In the magnetic card socket implementation, the read timer keeps running after a read fails. It is only stopped on one error path, and that path exits early on a timeout. When any other exception happens, or when the read has timed out, the timer stays alive and can fire later. Any failed read should stop its timer, whatever the cause.

In three read methods of MagCardDevSocketImp, the catch block prints the stack trace. It then checks whether the exception is a MagCardException and branches on its error id. Only inside one of those branches is `timer.cancel()` called, and only after the `isTimeout` check. If `isTimeout` is true, a SocketReadTimeoutException is thrown before the cancel runs. Any other exception, whether a plain Exception or a MagCardException with a different error id, never reaches the cancel at all. So on most failure paths the timer survives the method. It can go on to fire and act on state that no longer applies.

The simplest fix is to move the null-checked `timer.cancel()` to the top of the catch block, right after `printStackTrace`, in all three methods. Then it runs before any branching or rethrowing. I am not using a finally block because I have not checked whether the success path relies on the timer staying alive after the try. Keeping the cancel inside the catch touches only failure paths. I am also not cancelling per branch, because the three copies would drift apart again.

`Timer.cancel()` is safe to call on a timer that has already fired or been cancelled, so the early call should be harmless. The cases a test should cover: a timed-out read throws SocketReadTimeoutException with the timer cancelled, and a non-MagCardException failure also leaves the timer cancelled.